Several of the Robolectric test classes spell out fully qualified class names inline in a few tests. Examples include the mail login activity, the load dialog, the swipe-refresh layout, ByteArrayOutputStream, the game server, Robolectric's ActivityController, RoboGuice's injector and some stores. The rest of each file uses ordinary imports. One profile test also checks for a missing fragment with assertEquals(null, …). These tests should read like the rest of the suite: short names through imports, and the clearer null assertion. Test behaviour must stay exactly the same, so that reviewers can read the tests without long package paths getting in the way.

Right now the profile test class mostly relies on imports, but a few tests fall back to inline qualified names. The test that opens my profile before seasons load launches br.com.pelnotia.quiz.view.account.LoginMailActivity in full. The undecodable-picture crop test builds a java.io.ByteArrayOutputStream and looks up the fragment tag through br.com.pelnotia.quiz.view.dialog.LoadDialog.Companion.getTAG(). The achievements failure test calls gameserver.GameServer.start() and casts to android.support.v4.widget.SwipeRefreshLayout. Nothing is broken. These are probably names that were typed inline while the tests were being written and never tidied up, and they make those few lines much longer than their neighbours.

The fix is simple. I add the missing imports for LoginMailActivity, LoadDialog, SwipeRefreshLayout and ByteArrayOutputStream, and I use the short names at each call site. For GameServer, I still need to check that gameserver.GameServer is already imported in the profile test. If it isn't, I import it so the short name compiles. The imports go into the groups that already exist in the file: the android.support ones with the other android imports, java.io next to File and FileOutputStream, and the app's own view classes kept in alphabetical order.

While I'm in the crop test, I replace assertEquals(null, …) with assertNull, which means adding that static import beside the other org.junit.Assert imports. It checks the same condition. The only difference is that a failure message now says an object was expected to be null, which reads better than an equality mismatch against null. I keep the same fragment manager lookup and the same tag, so what the test verifies does not change.

The same inline style appears in the account, game and start tests, so I clean those up at the same time. That way the suite ends up consistent instead of fixed in only one file. The account test builds its controller with fully qualified Robolectric and ActivityController names, and gets a fully qualified RoboInjector plus the token and profile stores. Those become imports of Robolectric, ActivityController, RoboInjector and MyProfileStore. The file already imports TokenInfoStore and RoboGuice, so those two just get shortened. The game test's recreation check spells out ActivityController and ReflectionHelpers, its power-up test spells out SettingStore and Topic, and its import list has org.parceler.Parcels placed out of order. In the start test, the onboarding recreation check spells out Robolectric, the support Fragment and OnboardFragment. Other tests in these files have similar spots, and I handle them the same way.

The main risk is a name clash, so I check each short name before adding its import. Fragment could in principle collide with android.app.Fragment, and Topic or GameServer could already be imported under another package. If any of those came up, I would keep that one name qualified rather than rename anything. I also avoid wildcard imports. They would hide exactly this kind of clash and would not match the explicit style these files use.

No new test is needed, because production code doesn't change and test behaviour shouldn't either. The check is that every touched test class compiles with no unused or duplicate imports, and that the whole suite still passes with the same results as before. In particular, the undecodable-picture test should still confirm that no load dialog remains. The achievements test should still see refreshing stop after the server is stopped, and it should still restart the server in its finally block.